The popup and custom view code uses raw hex literals such as 0x00000000 and 0xFFFFFFFF for plain transparent and white colours, and bare SDK numbers in version checks. This is hard to read at a glance. These should be written with the named platform constants instead, with no change in behaviour.

In ShangPinPopWindow the constructor sets a transparent background with new ColorDrawable(0x00000000), so an outside touch dismisses the popup and no default frame is drawn. The value is correct, but a reader has to decode the hex to see that it means "transparent". The same pattern shows up in GuaJiDuanXin and TitlePopup. Plain white written as 0xFFFFFFFF appears in TitlePopup, BadgeView and SwitchButton. SpinerPopWindow compares SDK_INT to a bare 24. I'll use Color.TRANSPARENT and Color.WHITE, which are the same int values, plus Build.VERSION_CODES.N, which is 24. That way nothing changes at runtime. Each file that uses Color needs the android.graphics.Color import.

I'm leaving brand colours like 0xFFFF3B30 and 0xFF4CD964 as literals. They have no platform constant, and naming them would mean adding colour resources, which is a bigger change than this cleanup needs. No new test is needed. Because the constant values are identical, it's enough that the popups still appear transparent and dismiss on an outside touch.